The code that saves a cropped image uses names that say the wrong thing, which makes it easy to misread and risky to edit. The field called `sourceRect` actually holds the user's selection. The one called `cropRect` is the fitted image rectangle. The file helper called `absolutePathOf` creates a new empty image file rather than just reporting a path. `isInDirectory` really checks whether a file is in one of the app's own directories. Please rename these, and the related crop-panel parameters and locals, to match what they hold and do. Behaviour must stay exactly the same.

`SaveCroppedImage` takes two compose `Rect`s, a float scale, the activity and the source path. It turns both rects into `RectF`s and builds a region. The region's left and top are the selection's offset from the fitted image rect times the scale. Its right and bottom hold the scaled width and height, as the existing comment says. The class then resolves an output path in the external pictures directory, or in the internal files directory if that fails. It decodes the source and cuts the region out, dividing by the decoder's sample size. It compresses the result as PNG or JPEG, then deletes the source if it sits in an app directory.

The trouble is the vocabulary. `sourceRect` reads like a rectangle in source-image pixels, but it is the selection in panel units. `cropRect` reads like the crop, but it is the fitted image rect. Together they invert the meaning of the one formula that matters: left minus left, times scale. The caller in the crop screen already calls them `selection` and `fitted`, so the two sides disagree.

The helper names are similar. `ImageFiles.absolutePathOf(dir)` makes the directory and creates a temp file with prefix "img" and suffix ".jpg". Its name hides that it has a side effect and returns a fresh file. `isInDirectory(file, context)` compares canonical paths against the files, cache and external files directories. It is not about an arbitrary directory. In the panel, `angle` is really an aspect ratio, `steps` is the source pixel width, and `k` is source pixels per unit.

I'll rename the fields and constructor parameters to `selection` and `fittedRect`. The `RectF` locals become `selected` and `fitted`, and the `createBitmap` local becomes `cropped`. The helpers become `newImagePath` and `isInAppDirectory`. `k` becomes `sourcePxPerUnit` along the chain from `ImageFitPanel` through `onCrop`, and the constructor keeps `scale`. I considered also turning the region into a proper left/top/right/bottom rectangle, since using `right` and `bottom` for sizes is odd. That would change the arithmetic handed to `Bitmap.createBitmap`, though, and I want this to be a pure rename. So the region layout and its comment stay as they are.

Every caller has to move with the names. In `ImageFiles`, `importImage` calls the path helper. In `SaveCroppedImage` there are the two output-path calls and the delete check. Positional argument order is unchanged: activity, path, selection, fitted, scale. That matters because both rects have the same type, so a swap would still compile. The `create` method must pass fields in the same order, and I need to check it. The class doc also needs rewording so it names selection and fittedRect rather than sourceRect and cropRect. I should search the project for any other users of the old `ImageFiles` names, since they are `@JvmStatic` and could be called from Java too.

Because nothing should change at runtime, tests should pin down the current behaviour:
- A selection offset inside a fitted rect gives the expected region for a given scale.
- The sample-size division holds, for example left 160 at sample size 2 becomes 80.
- The output falls back to the files directory when external storage is unavailable.
- The source file is deleted only when `isInAppDirectory` is true for it.
- `newImagePath` returns a new existing file under the given directory, creating the directory if it is missing.